When a user gives a four- or five-star rating in the review dialog and the Play Store fails to open, the app still records the review as done and stops asking. The prompt should be marked as handled only once the store has actually opened, so a failed launch lets it come back.

Today the high-rating branch of ReviewDialog builds a market:// intent and calls context.startActivity inside a try/catch. Whatever happens, it then dismisses and writes is_user_review_with_five_stars to appPrefs. The write sits after the catch, so an exception from the launch is only printed, and the flag is still saved. That user is never prompted again even though they never reached the store. Moving the PrefUtils.putBoolean call into the try block, right after startActivity, fixes this. The flag is then written only when the launch does not throw, and the catch path leaves it unset. I keep dismiss() outside the try so the dialog closes either way.

The flag name suggests five stars, but this branch also covers four. I keep that behavior and say so in the comment. I leave the email-feedback branch alone. A test should check both paths: when startActivity succeeds the flag is true, and when it throws the flag stays false and the dialog is still dismissed.